Order and payment screens need to show a moment as a clock time (hours and minutes) and to compare "H:mm" times such as departure or cut-off times. There is no shared way to do either, so each screen would otherwise repeat its own parsing and formatting.

DateUtils currently has calendar checks, such as the one testing whether today falls between 21 January and 20 February, but nothing for time of day. I am adding two small static helpers. The first formats epoch millis as "HH:mm" through SimpleDateFormat in the default time zone. I pin Locale.CHINA so the digits never depend on the device locale. The second turns an "H:mm" string into minutes since midnight. Callers can then compare two times as plain ints, and I avoid building Calendar objects or running a second SimpleDateFormat parse.

Splitting on the first colon means a one-digit hour like "9:05" works as well as "09:05". A string with no colon makes substring throw, and a value with seconds fails Integer.parseInt. Both are acceptable for the fixed formats I expect. Tests should pin "0:00" to 0, "9:05" to 545, "23:59" to 1439, and check that formatting a known instant gives zero-padded hours.